When a login fails while the account screen is in the guest-user state, the handler for that error crashes: it builds a ShowError side effect and then throws a null instead of returning a transition. The guest user should stay a guest and see an error message.

The GuestUserOnLoginError lambda checks its two arguments with m_2.i and picks MyAccountState.GuestUser.INSTANCE as the next state. After that it creates a MyAccountSideEffect.ShowError with no arguments, discards it, and executes "throw null". Every login error in the guest state therefore ends in a NullPointerException, and the state machine never gets a result. It also looks like ShowError needs an error value, so the no-argument construction probably does not fit how the type is defined now.

I want the handler to return a real transition. That means calling e_2.b with the current guestUser, nextState, and a ShowError side effect. The onLoginError value is only null-checked, and no specific error can be read from it here, so I pass NoError.INSTANCE. The state itself stays GuestUser. I need to add imports for app.core.network.NoError and reducer.e_2. A test should fire a login error in the guest state and check three things: no exception is thrown, the resulting state is GuestUser, and one ShowError side effect is emitted.